The quest history screen still reaches the application context through the old `getApp()` accessor, even though the `net.obvolio.familyquest.app` package now exposes it as a Kotlin property. The fragment should use the property form, matching the other activity-tab fragments that are being moved off getter-style accessors. That keeps the codebase consistent and keeps the screen compiling once the old accessor goes away.

In QuestsHistoryFragment, getApp() is used in two places, both as the context for an error Toast. One is in the catch block around building the quest history live data and source factory, before the fragment backs out. The other is in the loading-state observer when the state is LoadingState.ERROR. The package-level accessor is being exposed as a property named `app`, and sibling fragments such as InteractionsFragment and HistoryFragment are switching their imports and call sites the same way. So this file needs the import changed from `getApp` to `app`, and both Toast calls need to pass `app` instead.

I'm only renaming the accessor, not changing behaviour. The Toast messages, durations, logging, Crashlytics reporting and back-out handling all stay as they are. I could keep a `getApp()` shim to save touching callers, but then two spellings would live side by side, and the rest of this batch is dropping getter-style calls in favour of properties. I still need to check whether this file calls other accessors that are becoming properties elsewhere, for example feature limits or parent-fragment flags. The change is mechanical, so there is little to unit test. Compiling the module is the main check, plus making sure an error path still shows the general error Toast with the application context.